The project viewer needs more from the user settings than they hold today. The viewer has to know whether a saved project keeps only the validated peptides, which are saved under the "validated_" prefix. It should be able to list the result-file modifications that matched no known modification, since those are left out of the peptides' modifications. It should also be able to write the used FASTA database for a validated project.

Today, when a result file is parsed, the settings register the fixed and variable modifications as surveyed modifications. Each name in parser.getUnknownModifications() is only logged as a warning with the file name, and nothing else happens to it. Once loading is over, the viewer has no way of getting those names back. The settings also store nothing about whether the project has been reduced to its validated peptides. For FASTA output there are only the all_normalUsedDB and all_randomUsedDB writers.

I'll keep the warning and also collect each unknown name into a list. A name is added only if the list doesn't already hold it, because several result files can report the same modification and each should appear once. The list is a field on the settings, so it is serialized together with them and survives a save and reopen. I'll add a plain boolean with a setter and getter for the validated state. The step that calls DaltaVioProteome.removeNonValidatedPeptides probably has to set it, and that still needs checking. The validated FASTA writer follows the pattern of the existing writers, with a "validated_" file name. A test should parse a file that contains an unknown modification twice and check that the list holds it once. It should also check that the validated flag round-trips through a save.